The study-plan planner test checks that the weekly target is reset to 2 in the school's store. It does not check that the target still shows on the home's weekly task card after the home syncs. Add that check so that a sync that drops or overwrites the target gets caught.

Right now, weeklyTargetIsReset in ModulePlayPlannerTest taps got_it_button and then asserts that the store's "weeklyTasks" map holds 2 for MEMBER. That only proves the server took the value. Nothing checks what the member sees when they come back to the home and it syncs. If the school's answer to that sync lacked the target, the card could fall back to another value and no test would fail. I'll add a separate step right after the reset: weeklyTargetStaysAfterASync. It steps "home:5" and reads weekly_task_online_number on the top activity.

I'm asserting on the card text, "0/2", and not repeating the store check. The store only shows what the server holds, while the card shows that the round trip brings the target back into the UI. The "0" part assumes nothing counts as done for the week at this point in the flow, so the order matters. The step has to run before monthlyReportOpens and moduleIsPlayedScoredAndCelebrated, because a played module could change the count. The backend route that answers the sync probably needs a look to confirm it returns the stored weekly target for this member.